The game screen tests open the fly activity with its camera preview and GL view attached, but they never close it again. Each screen stays created and resumed after its test ends, so leftover callbacks, looper work or held resources can carry into the next test. Every screen a test opens should be fully shut down once that test finishes, so tests stay isolated from each other.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `FlyActivity` from `.get()`, and drops the controller. After that, the surface callbacks are driven by hand for the camera preview and the GL view. Without the controller nothing can move the activity through pause, stop and destroy. So whatever the activity starts on resume or on surface creation is never released, and anything it posts to the main looper may run during a later test. Teardown has to happen per test, not in the `@AfterClass` that stops the server, because the leak is between test methods.

I will have `open` keep each `ActivityController<FlyActivity>` in an instance list, and add an `@After` method that calls `pause().stop().destroy()` on each one. After that it idles the main looper through `shadowOf(Looper.getMainLooper())`, so that work posted during teardown runs now and not in the next test. A list rather than a single field covers tests that open more than one screen. JUnit creates a new instance for each test method, so the list starts empty every time. The existing tests themselves need no change. What I still need to confirm is that a second test still passes when it runs after one that opened the game.